The date-formatting helper in the `unnamed` package is being renamed, so every formatter in `com.solvito.android.dateFormatter` that still refers to the old helper class name will break. The formatters should call the renamed helper and produce exactly the same strings as before for every locale.

`WeekdayDayFormatter` imports `unnamed.DateFormatUtils` and calls `formatWithPatternLocale("EEE d", date, currentLocale)`. For `zh` it then trims weekday prefixes such as "星期". Once the helper carries the name `DateFormatter`, a plain import is a problem. These classes implement their own `DateFormatter` interface from the same package. A single-type import of `unnamed.DateFormatter` would shadow that interface, so `implements DateFormatter` would point at the helper. So I drop the import and write `unnamed.DateFormatter` fully qualified at each call. That is wordier, but it leaves the interface name alone.

The same edit applies to the other formatters in the package:
- the day-month, weekday-day-month, full date and full date-time ones
- `LocalePatternFormatter`
- `RelativeDateFormatter`, which also calls `formatShortWeekday` and `formatWithStyle`

The patterns and branching stay as they are. The `zh` trimming logic is also untouched. A test should pin the output for `zh`, `ja`, `ko`, `Locale.US` and a fallback locale, so it shows the output is identical to today's.